The vehicle status response has been reworked. Its flags now use action-style names, the verification route expects a user verification id, and the API error dialog route lives in a shared core UI package. The use case that handles this response has to follow those changes without changing its behaviour. Payment method must still win over everything else, then ID verification, then wallet or saved card, then success. When a successful response has no vehicle, the error should go through the project's normal error logger and crash reporting, so it can actually be found.

Today the `when` in HandleVehicleStatusResponseUseCase checks its branches in a fixed order. `paymentMethodRequired` goes to the payment method screen even if success is also set. Next is `idVerificationRequired == true`; the comparison lets a null value fall through. Then `insufficientBalance || depositRequired` shows an error dialog only for a non-empty message and always sends the wallet route, with `depositRequired` as the second WalletArgs value. Last, `success == true` either calls onParkOrEndRent or reports a missing-vehicle Throwable through `jy.a_2.a.c` and `df.e_2.a().c`. Those names are unclear, and nobody can tell from them where the error ends up.

The response model now names these fields `actionOpenPaymentMethod`, `actionDocumentVerificationRequired`, `actionOpenWallet`, `actionSaveCard` and `isAvailable`, and `ApiErrorDialogRoute` has moved to `core.ui.apierror`. I map each check one to one and keep the branch order, because the order is the behaviour. I avoid compatibility getters on the response, since they would only keep the old names alive. Two mappings are more than renames and still need a look. IdVerificationRequiredArgs now gets `userVerificationId` instead of `reservationId`, so I should confirm that the screen really wants the verification id. I should also check that `isAvailable` means the same thing as the old success flag. For the missing-vehicle case I call `logging.ErrorLogger.error` and `Analytics.getInstance().recordException`.

VehicleCardViewModel moves with this. It switches to `ApiErrorDialogRoute.createRoute`, to the `onStart`/`onFinish` hooks, to the `scooterId` and `userLongitude`/`userLatitude` request parameters, and to the new EndRideArgs field names. Tests should cover these cases. The payment flag beats all others. A null verification flag falls through. An empty message skips the dialog but still routes to the wallet, with `actionSaveCard` passed through. `isAvailable` with a null vehicle records the exception and never calls onParkOrEndRent.